The weather update code uses local names that hide what the values are. The object picked from the "cur_weatherinfo" array is named after the raw JSON key. The PM2.5 reading that drives the air-quality label and background colour is called `temp1`, which looks like a temperature. That makes the threshold logic easy to misread and risky to edit. I want these locals to say what they hold. The weather fields, the PM2.5 labels, the colours and the error handling must behave exactly as they do now.

In `WeatherUpdateTask`, the run logic sets the city text. Inside its own try/catch it calls `ToolView.pickForecast` on the "cur_weatherinfo" array. From the returned object it reads key "3" for humidity, "2" for the icon through `ToolView.getWeatherIcon`, and "4" for the weather text. The catch is there so the PM2.5 fields still update when the weather part fails. Next it reads "pm2d5" as an int into `temp1`. That value goes through a chain of ranges: above 50 and below 100, 100 to below 150, 150 to below 200, 200 to 300 inclusive, and above 300. Each range sets a one-character label and a colour on `tempView`, and anything else falls to the final else.

The only problem is naming. `cur_weatherinfo` repeats the JSON key rather than naming the chosen forecast. `temp1` reads like a temperature, which is especially confusing because the target view is `tempView`. I'll rename them to `forecast` and `pm25`. I'm not restructuring the range chain or moving the thresholds into a table. That would widen the change and risk shifting a boundary, and the goal here is purely readability. The same sort of vague local naming probably exists in the search listener, the activities' `sendState`, the adapter setup and `RefreshTask`, so I'll tidy those alongside in the same spirit.

Because nothing about behaviour should move, a test should pin the boundaries so a later edit can't slip. It should check the label and colour for 50, 51, 99, 100, 149, 150, 199, 200, 300 and 301. Per the comment, 120 should give the second label on orange. It should also confirm that a malformed "cur_weatherinfo" still lets the PM2.5 view and label update.